The impression logic in VerticalHolder calls the layout manager through the opaque names y1(), B1() and F(i). These are hard to read and do not match the documented RecyclerView API. It should use the standard, readable calls so it is clear and matches the sibling holders.

In the displayed-indexes block of VerticalHolder, the code checks that both ends of the visible range are not -1 before building the index list. It then walks that range, fetches each item view, and measures its window frame. The names y1(), B1() and F(i) give no hint of what they do, and they are probably not members of the public LinearLayoutManager API. The same pattern is being replaced in RecentHolder, LinkBoxViewHolder and ActivitiesGridView, so this file should follow suit.

Reading the context, y1() is the first visible position, B1() is the last, and F(i) looks up a view by adapter position. I replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. Behaviour should stay the same. An empty layout still yields -1 and skips the block, and a null view for a position in range is still skipped by the safe call. A test could check that an unlaid-out list produces no indexes and that positions without views are left out.